The compatibility report scores aspects through a CoordTimeUtil helper named parseBodyCode. The name says it parses a body code, but here it is used to rate an aspect code. Readers misread the scoring logic. The names should say what the helpers do, and behaviour must stay the same.

In CompatibilityReport, each aspect's code goes through CoordTimeUtil.parseBodyCode in three places. If the result is greater than 2, the aspect counts as strong and gets its own JSON item. In that case the same value times 4, plus a weight term, gives the item's "score". Otherwise the value times 4 is added to totalScore. The helper starts at -1 and returns -1 for empty text or either marker, so what it really yields is an aspect score, not a parsed body. I am renaming it to scoreAspectCode rather than wrapping it in a new method, because a wrapper would leave the misleading name in place.

This is meant as a pure rename. The threshold, the multiplier 4 and the 3.0 * (1.0 - weight) term stay as they are. Other misnamed things in CoordTimeUtil get the same treatment: hours becomes degrees in longitude formatting, calc24Hour becomes dst, makeDateUtc becomes makeStandardTimeDate, and outMuhuurtProfile becomes target. BirthProfile.buildQuery moves to the new date method name. Every other caller of the old names probably needs the same update.

Tests should check that report scores and the ordering of the important items are unchanged for a fixed pair of charts. They should also check that an empty or marker code still returns -1.